The bottom sheet used for document options and for the success message exposes its click listener through an unclear property named `listener3`. It should use a single, plainly named `listener` property, so that callers read clearly and the dialog's API stays consistent across screens.

In DocumentsFragment, two places build a GenericBottomSheet, show it through childFragmentManager, and then assign a click handler to `listener3`. One assigns a DocumentOptionsClickListener bound to the dialog, the fragment and the document. The other, on the success dialog that uses R.drawable.icon_success, assigns a DismissOnlyClickListener. The name `listener3` is unclear and suggests a family of numbered listener slots. I want one property, `listener`, on GenericBottomSheet, and these call sites pointing at it. Assignment still happens after show(), as it does now, so the timing stays the same.

The rename has to happen in GenericBottomSheet itself. Every other caller of `listener3`, in other fragments or activities, needs updating too, or the build breaks. I still need to check whether GenericBottomSheet has other numbered listener properties that should be merged or dropped, and that the listener's type fits both handler classes. A test should confirm that tapping an option in each sheet still reaches its handler, for example that the success sheet dismisses.